In the personal info screen, editing or replacing a photo can hit the wrong photo, and saving again after a failed upload can send the wrong image names. Replacing a photo should always change the one the user tapped, and a retried upload should save exactly the names just uploaded.

Two things go wrong. First, the dialog's "edit" choice sets editingPhotoIndex from the adapter position captured when the item was bound. If photoList changes before the user picks an option, that position can point at a different photo. Probably an extra header or add-item cell can also shift positions. Looking up photoList.indexOf(personPhotoInfo) finds the photo the user actually tapped. If the item has already been removed, indexOf returns -1, and openImagePicker's use of editingPhotoIndex still needs a look. Second, the upload callback appends names to uploadedImgNames. resetUploadState clears that list only after a successful save.

So if saveCollection fails and the user retries, the old names stay and the new ones go after them. The indices then no longer line up with pendingUploadUrls. I could clear the list on every failure path. Clearing it just before filling it from the new result is simpler and covers every path. I keep the early return for an empty result before the clear, so an empty callback leaves the list as it was. The comment needs rewording to match. A test should upload, make the save fail, retry, and check that uploadedImgNames holds only the second batch in order. Another test should reorder photos and then edit one, and check the tapped photo is the one replaced.